The app-management messaging code uses bare integers (3000 through 3005) as command ids for install, management, delete and fetch requests and their responses. Senders and handlers, across several classes, each repeat the same magic numbers, so a mismatch is easy to introduce and hard to spot. The ids should come from one shared, named definition so senders and receivers stay in agreement.

Today PackageCommandSender passes literal 3002 to sendCmd3 for management and delete requests and 3000 for install requests, with comments explaining what each number means. The same literals appear in AppMgrCommandManager's senders, in both ICommandHandler switch statements (PackageCommandHandler and ApplicationManagerCore) for 3000–3005, in the response paths that send 3001 and 3003, and in the fetch request paths that send 3004. Nothing ties a sender's number to the handler's case label except matching by hand. I'll route all of these through named constants in the framework's common MsgCmdDefine, next to MsgSender and DevMgr, and not define per-class constants. That way the whole framework shares one source of truth. Because the switch labels must be compile-time constants, the new fields have to be static final ints. The name for 3003 is spelled CMD_APP_MRG_RSP. It reads like a typo of MGR, but I'll keep it consistent everywhere it's used.

The numeric values must not change, because the other device decodes by id. So a test should check that each constant equals its old literal (install 3000, install response 3001, management 3002, management response 3003, fetch 3004, fetch response 3005). It should also check that a delete still goes out as 3002 with the "execute-deleteapp-req" action. Any remaining files that still use these literals probably need the same treatment.